In PropertyBinding the field names say the opposite of what the fields hold. The field called initialValue is really the value applied on activation, and the comments have to warn about it. The plain "value" field is really the value remembered for undo. Readers get misled about what gets restored. The fields and the constructor parameter should be renamed so each name says what it holds. Behaviour stays exactly the same.

Today onActivate reads the current property through getter into the field value, then passes initialValue to setter. onUndo writes value back. So initialValue is really the new value being applied, and value is the earlier state kept for restoring. The Javadoc already says "Despite its name, this is the value applied on activation", which means the name is wrong. I'll rename initialValue to newValue, both the field and the constructor parameter. I'll rename value to previousValue. Then the getter-before-setter ordering in onActivate reads clearly: capture the previous value, then apply the new one. The note about the name being misleading can go. The rest of that comment stays.

I'm doing a rename only, not a restructure. The order of calls, the re-read on each activation, and onUndo's reliance on onActivate having run first all stay as they are. previousValue is still null until the first activation. The constructor's parameter order and types don't change, so callers that pass arguments by position should still compile. Any subclasses or tests that use the old names in this class still need a look. A test should check that activate then undo restores the original value, and that a second activation after an undo restores from the state at that moment.